The shared state-callback class in app.ui has a name that suggests a generic action runner. It is really a layout callback bound to a state holder. Rename it so the name says what it does. Every caller, including the slider content, must follow without any change in behaviour.

In SliderContent, two remembered callbacks are built from StateActionInvoker. The positioned callback is built from state2 with selector 6. The size callback is built from state3 with selector 4. Each is stored into the composition slot through cursor.h0 when the slot is empty and is then used as an e6.c_2. The integer probably picks which state update the class performs. So the class is a small dispatcher that writes layout results into state, and "action invoker" hides that. A tidy rename is the plain fix. Splitting it into separate per-selector classes would churn every call site and change slot contents for no gain here.

The rename touches the class declaration and every import and construction site across the project, not just this file. Those other users still need a look so none is missed. The constructor arguments and the selector values 6 and 4 stay exactly as they are, as does the remember-on-empty logic around them. Tests should confirm the build compiles and that the slider still reports its positioned and size values into the same state as before.